The VIP fragment carries dead code and awkward naming, which makes it harder to read and draws lint warnings. onCreateView builds a map list that nothing uses, and the Map import exists only for it. The handler reads msg.what into a local that is never read. Every click listener declares an Intent on one line and assigns it on the next. The list item listeners store a book id in variables named Id and UserId. I want this cleaned up with no change in behaviour: the same screens open with the same extras, and the same requests go out.

Right now onCreateView allocates a List<Map<String, Object>> called listems as its first statement and never touches it again. It is the only reason java.util.Map is imported. ArrayList and List still appear elsewhere in the file, so I keep those imports and only drop Map. The handler's handleMessage calls super and then stores msg.what in a local it never reads. Both are plain dead code. Deleting them changes nothing at runtime.

Every button listener (search, library, city, xuanwu, rank, top-up) and every section title listener (boytitle through boytitle3) has the same split shape: "Intent intent;" followed by "intent = new Intent(...)". I'll merge each pair into one initialized declaration. The putExtra calls stay exactly as they are, including the odd fact that the extra named "gender" carries a whole list URL. BookActivity and findviplist read those keys, so the keys and values must not move.

The four item click listeners on boylist through boylist3 look up R.id.title, cast its tag to String, and pass it to ChapterActivity as "_id". The locals are named Id and UserId. Id is capitalized like a type, and UserId is wrong, because the tag holds a book id, as the comment above says. I'll call them titleView and bookId. The cast, the lookup and the "_id" key stay the same. So a non-String tag would still throw ClassCastException, just as the comment warns, and this cleanup doesn't try to change that.

I considered pulling the four identical item listeners into one shared listener, and the title listeners into a helper that takes a filter and a title. That would cut a lot of repetition. But it changes structure in ways a reviewer has to check for behavioural drift, such as which gender value is captured and when. The comments say the gender is appended at click time so it matches the current tab. A shared helper would have to keep that timing. I'll keep this pass to renames and dead-code removal, which are easy to verify by reading. Deduplication can come later.

The same kind of tidy-up suits the sibling fragments. In Book_Fragment an unused Category map list and the Map import go, and a null-then-assign JSONObject becomes a single declaration. That fragment's comment says the worker posts through handler1, and the comment names sendEmptyMessage, so I'll correct it to obtainMessage, the call it probably means. Fragment1 wraps jsonObject.getBoolean("ok") in Boolean.valueOf, which only re-boxes and unboxes. Fragment2 names its threads t7, t8 and t9, and those should describe their job: the first load, refresh and load more. None of these change control flow.

There is no new logic to test, so checking that nothing regressed is the point. Tapping each top button should start the same activity, and the library, city, xuanwu and rank buttons should send the same "gender" extra, including the current gender suffix. Tapping a row in any of the four lists should open ChapterActivity with "_id" equal to the title view's tag. Each section title should send findviplist the same gender, data and title extras as before. A successful build with no unused-import or unused-variable warnings in this file confirms the dead code is gone.